The shopping cart adapter carries small readability blemishes. The price-label concatenation has a redundant String.valueOf wrapper. getCountPrice uses a boxed Double accumulator with the terse name d. The cleanup should leave displayed prices and the rounded cart total exactly as they are now.

In the row binding, "￥" is concatenated with String.valueOf(item.getTotalall()). String concatenation already converts the value, so the wrapper adds nothing and can go. getCountPrice sums getTotalall() over checkedArr into a boxed Double named d. Each += unboxes, adds and reboxes, and the name says nothing. I'll switch to a primitive double called total. The return still passes Math.round(total * 100) / 100.0 through String.valueOf, so the rounding and the output text stay the same. An empty checkedArr still gives "0.0".

This belongs with similar tidy-ups in related screens: renamed locals and parameters, and a named WeChat SDK constant in place of a magic number. It is not a behaviour fix. A test should pin getCountPrice for a few totals, including the documented 0.1 plus 0.2 giving "0.3" and the empty case. The label text should also be confirmed unchanged.